The player listener callbacks have names that do not match the events they carry. The content start event arrives in onBuffering, buffer start in onSourceChange, buffer end in onSeekStart, and first frame in onComplete2. Anyone adding a listener ends up reacting to the wrong moment. Every listener slot should be named for the event it actually delivers.

PlayerEventDispatcher maps player event names to listener slots whose names describe something else. ContentStartEvent goes to onBuffering, BufferStartEvent to onSourceChange, BufferEndEvent to onSeekStart, and LoadFirstFrameEvent to onComplete2. The cast adapter already treats them by what they carry. It logs "onContentStart" inside onBuffering, sets PLAYING on the seek-start slot and BUFFERING on the source-change slot. Several comments, such as "playback ends" on the first-frame cue clear, follow the misleading names. The cause is naming, not dispatch. So I rename the interface methods to onContentStart, onBufferStart, onBufferEnd and onFirstFrame and leave the mapping and behaviour as they are. Re-routing events to fit the old names would change behaviour everywhere.

The rename touches PlayerListener, PlayerListenerAdapter and every override. That includes the cast adapter, the presenters, the views, the countdown controllers, HomeFragment and the tests. Misleading comments need updating too. Other implementers in the project still need a look. The dispatcher test should pin down that each event reaches the slot of the same name, in the same order.